The date utility class is cluttered with static-analysis warnings: a local variable that is assigned and immediately returned, and bare month numbers in the date validation and days-in-month logic. I want these cleaned up so the code reads clearly, with no change in behaviour.

The day-count method divides the millisecond difference between the two dates by DAY_IN_MS, casts to int, stores it in periodCount and returns it. The temporary adds nothing, so I return the expression directly. Truncation and the cast stay exactly as they are. Month validation rejects anything below 1 or above 12. The days-in-month switch lists 1, 3, 5, 7, 8, 10 and 12 as 31-day months, 2 as February with the leap-year check, and defaults to 30. I replace those literals with named month constants, JANUARY through DECEMBER, so the intent is obvious.

Switch case labels need compile-time constants. JANUARY through DECEMBER must be static final ints with literal initializers 1 to 12, so they line up with the one-based month this code already expects. I still need to check whether they are already declared or need adding to this class. A Calendar-based zero-indexed value would quietly shift every month.

A test should pin down that month 0 and 13 still flag MONTH invalidity. It should also check that each month returns its old day count, including February in leap and non-leap years, and that the day count between two dates is unchanged.